The photo viewer screen of the gallery no longer fits the rest of the app. The base activity now exposes different setup hooks, and this screen still uses unclear single-letter pager and dialog calls and the old asset image loader and wallpaper-fallback helpers.

There is also a real bug. When a swipe settles, the caption state is re-applied to the wrong page, because the pager's scroll state is used as if it were a page number.

The screen should build against the current base class and the standard pager and dialog APIs. It should keep captions correct on whatever page the user ends on.

The content screen implements the pager's listener through an interface with an unclear name, `ViewPager.e`. It overrides methods called `b(int)`, `a(int)` and `a(int, float)`. I can't tell from those names what each callback means. In the same way, the permission-rationale dialog is built through a chain of `c.a(...).b(...).a(...)` calls, and restoring the pager position calls `viewPager.a(position, false)`. The base `MivorioActivity` now declares `setContentLayout()` as its abstract layout hook and `initializeActivity()` as the setup entry point. This screen still overrides `initLayout()` and calls `initActivity()`, so it has to follow the new names.

The actual defect is in the scroll-state callback. Its argument is the pager's scroll state, a small constant for idle, dragging or settling. The current code passes that straight to `refreshFragment` as a page index. So whenever the scroll state changes, it re-applies `captionsVisible` to whichever low-numbered page matches the state value, not to the page on screen.

The fix is to ask the pager for `getCurrentItem()` and refresh that page. I also update the doc comment, which openly describes the argument being used as a page index. I leave the existing `viewPager.e = null;` line alone. Its meaning is unclear to me, and this task isn't about it.

For the listener I switch to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which I don't need. It keeps refreshing `position` and `position + 1`, and per the existing comment, `refreshFragment` already ignores an index past the last page. `onPageSelected` stays empty. Position restore becomes `setCurrentItem(position, false)`, so it still jumps without animation, and it still runs only when `position != -1`.

The rationale dialog becomes an `AlertDialog.Builder` with the message, an OK positive button and a Cancel negative button. Both buttons share the one existing listener, so that listener's branching decides what each does. The sibling gallery index screen gets the same builder chain, so the two dialogs look alike.

The image loader field and its creation move from `AssetBitmapLoader` to `ImageLoader.create(this)`. That matches the index screen's adapter and the `ImageLoader` that `PhotoViewerFragment.newInstance` expects.

The wallpaper path calls the new `WallpaperFallback` helper through `preferChooser()`, `shouldShowDialog()` and `showDialog(activity)`. In this build both predicates return false. That means on SDK below 9 the chooser branch is skipped entirely. On newer devices, when no app takes the attach-data intent, the code falls through to `setAsWallpaper_Old(fileName)` and never shows the dialog. I'm keeping the outer SDK check and the inner `wallpaperEnabled` check as they are. Beyond the files I'm touching, I should search the project for other callers of the old base-class hooks and old loader names that still need renaming.

A test should cover these cases:
- Scrolling to a page beyond index 2 and letting the pager go idle re-applies the caption state to that current page, not to page 0, 1 or 2.
- With a valid saved position, the screen opens on that page without animation.
- `onPageScrolled` on the last page doesn't fail when asked to refresh the page after it.
- A missing attach-data handler leads to the old wallpaper path rather than a dialog.